The badge-count and fullscreen-video callback interfaces sit inside the free flavour's package. This ties the activities to that package even though the callbacks are not specific to the free build. They should come from a location shared across builds, so every activity and the page-script bridge implement the same contracts.

Right now MainActivity, like LiteActivity, implements OnBadgeCountUpdate and OnFullscreenVideoCallback, both imported from the swipeforfacebookfree.interfaces package. The activities depend on types that belong to one flavour. The badge callback moves to a shared swipeforfacebook.interfaces package. The video callback moves to a swipeforfacebook.bridge package under a clearer name, VideoVisibilityListener. For MainActivity that means swapping the two imports and the implements clause. R, BadgeUpdater, Notifications and AppCustomizer still come from the free package, so those imports stay as they are.

The same swap is needed in LiteActivity, BaseActivity and the other activity that uses OnBadgeCountUpdate. The JavaScript bridge also needs its import updated, and I am renaming it to BadgeJavascriptInterfaces while I am there. Any place that constructs that bridge still needs a look for the new class name. The method signatures in VideoVisibilityListener should probably match the old callback, so the existing overrides in MainActivity keep compiling. A build of both activities is the real test. A quick check that fullscreen video still hides and restores the UI covers the renamed interface.